The dialog classes look up their views and match click IDs through `R.ViewIds.*`. The standard Android generated resource class does not provide that. QuestionDialog and the sibling dialogs, including OpenMessageNotifyDialog, PropDetailDialog and SpeedDatingLimitDialog, need to resolve their layout view IDs the normal way. Then they build and their close, yes/no and confirm buttons keep working as before.

QuestionDialog currently refers to `R.ViewIds.iv_close`, `tv_yes` and `tv_no` in both `onCreateView` and the `onClick` switch, and to `tv_question` in `onCreateView`. The standard generated resource class exposes view IDs under `R.id`, so these references probably don't resolve and the class doesn't compile. The other dialogs use the same nonstandard namespace for `iv_close`, `tv_open_immediately`, `tv_konw`, `cv_countdownView` and the rest. The fix is to point every lookup and every case label at `R.id` with the same identifier names. I'm keeping the names as they are, including oddities like `tv_konw` and `tv_comfirm`, because they have to match the IDs declared in the layout XML. I'll still check that each layout actually declares those IDs.

One thing to watch is the switch statements. `case R.id.x` only works where `R.id` fields are compile-time constants, which is true in an application module. In a library module the fields aren't constant, and TaiWanRegionDialog already uses if/else. If this code lives in a library, the switches would need the same if/else form, so I need to check which kind of module it is.

Behaviour should not change. In QuestionDialog, yes and no still call `listener.onAnswer` only when both `questionBean` and `listener` are non-null, and otherwise they dismiss. A test should inflate each dialog and check that every `findViewById` returns a non-null view. It should also check that clicking close dismisses the dialog and that yes/no routes to the listener.